After adding a vehicle and then opening a different one from My vehicles, the details and edit flow can show the wrong vehicle's images or publication data, such as its price. Opening a vehicle should show only that vehicle's own data, whatever was added or edited before.

Right now setVehicle in NewVehicleViewModel always copies images and publication from the current _vehicle into the incoming one. It does this because a saved object posted back from a step may not carry them. The view model probably outlives one add flow. So when the user adds a vehicle and then opens another, the old vehicle's images and publication leak into the new one. The details fragment has the same fault: it takes any vehicle posted under CHANGE_VEHICLE_ACTION, even one with a different id, and reuses the shown vehicle's publication.

I'll keep the carry-over but limit it to the case where the incoming vehicle has the same id as the current one. The carry-over still serves edits, so removing it would lose the images that some steps drop. A null incoming vehicle with a null current one still counts as "same", which is harmless. In the details fragment I'll ignore posted results whose id differs. A test should add a vehicle, open another from the published list, and check that its own year and price appear.